The profile proxy-editing functions (setting or clearing dialer-proxy chains, replacing proxy-providers, adding or removing relay groups) receive an okhttp3 Dispatcher. They get the service, the layer store and the layer sync by casting that Dispatcher's unrelated properties. This is fragile and misleading: one wrong object behind those fields and every edit fails at runtime. The edits should take their collaborators through a clear, typed interface and behave exactly as before.

Today setProxyDialerProxy reads the service from executorServiceOrNull cast to RemoteService. It calls syncLayerFromConfig on runningAsyncCalls cast back to Dispatcher, and reads the UserLayerStore from readyAsyncCalls. Nothing in the type system ties those okhttp fields to what they are used for, so any mix-up is a ClassCastException at runtime. The sibling functions do the same: replaceProxyProvidersYaml, removeProxyGroup, appendRelayProxyGroup and clearAllProxyDialerChains. I could keep the Dispatcher and wrap the casts in a helper, but that keeps the misuse of okhttp's type. I'd rather take a ProfileProxyEditor that exposes context, layerStore and syncLayerFromConfig directly. The parameter name dispatcher can stay to keep the call sites and their diffs small.

The body logic must not change. Unknown UUIDs still return false through ImportedDao. The config sync and the layer update stay in separate runCatching blocks, so one failing doesn't skip the other. A blank dialer name still removes the mapping. The okhttp import goes away, and ImportedDao now needs an explicit import. Whoever builds and passes the editor, probably the profile manager, has to be checked and updated with every caller. A test should drive setProxyDialerProxy with a fake editor. It should check that proxyChain gains or drops the target entry for a real or blank dialer name, and that a failing sync still lets the layer save happen.